The news observer still relies on the project's own collections.ListUtils helper to get a mutable list. Other code is moving off these local collection helpers onto the standard Kotlin runtime equivalents. This observer should do the same and keep its behaviour, so the ad-filling path does not depend on a helper that is going away.

In the empty-state branch, NewsLiveDataObserver builds a fresh ArrayList and passes it through ListUtils.ensureMutable before handing it to topicActivity.insertAds. Filling starts at items.size(), which is zero here. The code then iterates the result. The nearby comment explains that a new list is built because submitList ignores a call with the list it already holds, so a fresh list must still be made. The sibling observer is being switched from collections.Collections2 to kotlin.collections.CollectionsKt, so the helper packages are probably being retired. That means ListUtils can't simply stay in place.

TypeIntrinsics.asMutableList from kotlin.jvm.internal does the same job, returning the list typed as mutable, and a plain ArrayList passes through unchanged. The replacement is one import and one call, and the rest of the branch stays as it is. I still need to check that no other file imports ListUtils before it is deleted. A test should confirm that insertAds receives an empty mutable list and that the adapter gets a list instance it has not seen before.